When I try to transfer points (积分转让) and the amount is not a whole number that fits, for example a huge value like 99999999999, the screen fails instead of answering. It should show the same "please enter the amount or the other phone number" prompt that empty fields get, and the app should keep running.

The click handler checks the phone with AppTools.isPhone. Then it calls Integer.parseInt on the trimmed jifeng text, and again when comparing against Integer.parseInt(Alljifeng). Nothing catches a NumberFormatException. A value too large for an int, or any non-integer text, therefore throws out of the listener. The same goes for an Alljifeng balance that isn't a whole number. Empty fields are already handled by the earlier branch, so this hits only text that is present but not parseable.

I could pre-validate with a regex or a length cap. But that would not cover Alljifeng, and it would duplicate the parse rules. Wrapping the existing parse-and-compare block in a try that catches NumberFormatException and shows getDiaLog("ISshuru") covers both parses in one place. It also reuses an existing message. Valid input still follows the same order as before: the phone check, then the balance check, then the zero check, then getJIFen. The test should transfer "99999999999" to a valid phone and assert that the dialog title is "请输入转让金额或对方手机号！". The existing cases for insufficient balance, zero, and a successful transfer of 50 should still pass.